In the other-programs list, AdView slots are thrown away each time the list is rebuilt, whether from the bookmark view or after a search edit, and they are never destroyed. That leaks ad resources and can keep stale loading or refreshing going. Discarded ad slots should be properly torn down first.

Right now buildBookmarkItems starts by calling items.clear(), and the caller adds fresh ad slots afterward. The afterTextChanged handler on searchBox rebuilds the list through buildSearchItems when the box has text, and probably through the bookmark path when it is empty. Every time, the AdView instances already in items just lose their references and never get destroy(). The ad SDK expects destroy() before a view is dropped, so each rebuild leaks them, and each keystroke in search can add to the leak.

My fix is to walk items before a rebuild and call destroy() on anything that is an AdView. I put this at the top of buildBookmarkItems, before the clear, and also at the start of afterTextChanged, before either branch runs. That makes the empty-box path destroy twice, so I still need to check that calling destroy() again on the same AdView does no harm. I also need to look at whether buildSearchItems clears items itself. A test should confirm that every old AdView has destroy() called once it is replaced.